Several Robolectric test classes each keep their own hand-rolled list of started activity controllers and tear them down in an @After method. This repeats the same code in many places, and it is easy to get wrong. In the VIP test, the WeChat pay-result screens are built inline and never tracked, so they are never paused, stopped or destroyed after the test. Every screen a test opens should be shut down the same way, without each test class repeating that work. The VIP test's behaviour and assertions should stay as they are.

Right now VipTest holds a `started` list of `ActivityController<?>`. `openAsGate` builds the VipActivity with `Robolectric.buildActivity(...).setup()`, adds the controller to that list, and `stopServer` later walks the list and calls pause, stop and destroy before it resets `RewardAdLoader` and stops the backend. The payment test also creates two `WXPayEntryActivity` instances inline with `buildActivity(...).setup().get()`. Those never go into the list, so they stay alive after the test ends. LoginTest, SensorToolsTest and LocationRecordTest repeat the same list and teardown loop. Some also have their own private `open` helper, and the one in SensorToolsTest idles the main looper after setup.

I want one JUnit rule, `Screens`, that owns this lifecycle. Each class declares it as a public `@Rule` field and calls `screens.open(type)` or `screens.open(type, intent)`. The rule records every controller it builds and tears them all down when the test finishes. I prefer a rule to a shared base class because these tests already have different `@Before`/`@After` needs, such as the backend server and the location or sensor setup, and a rule composes with those without forcing an inheritance chain. In VipTest, `openAsGate` becomes a single `screens.open(VipActivity.class, intent)` call and both pay-entry screens go through the rule as well, so they are finally torn down. The `Robolectric` and `ActivityController` imports and the teardown loop go away. `stopServer` keeps only the ad-reward reset and `backend.stop()`.

One thing to watch is ordering. A rule wraps `@Before` and `@After`, so the screens will probably be destroyed after `backend.stop()` instead of before it. I need to check that none of these activities' pause or destroy paths call the backend in a way that fails once it is stopped. Another is looper idling. SensorToolsTest idled the main looper inside its helper, so I have to decide whether `Screens.open` does that for every caller, and confirm it doesn't upset VipTest, which already waits for the package list with `await`. The rule also has to support both the intent and no-intent forms.

For tests, the existing assertions should pass unchanged. That covers the failed-payment toast with the VIP screen not finishing, and the successful payment finishing it with `RESULT_OK` and marking the user VIP. A check worth having in the rule itself is that every opened activity, including ones whose return value is used only once, ends up destroyed after the test.